In the card buy dialog, buying exactly the wholesale threshold quantity of a type-0 item still shows the retail price. The display itself says the wholesale price applies at "N件及以上", that is N items and up. Entering exactly N should give the wholesale label and the wholesale price, so the dialog matches what it advertises.

Right now the dialog decides on wholesale with a strict comparison against goodsModule.getWholesale(). That happens in two places. One is the label picker for carType 0 with a chosen SKU, which sets groupMoney to "批发价" or "零售价". The other is the price display, which fills tv_group_money with getWhole_price() and tv_group_info with "(" + getWholesale() + "件及以上)". Because the test is "greater than", a quantity equal to the threshold falls through to retail. That contradicts the "及以上" wording, which means "and above". The fix is to make both comparisons inclusive. If I changed only one, the label and the shown price would disagree at the boundary. The privileged check runs first in both places and stays ahead of the wholesale test.

Edge cases are num exactly equal to getWholesale(), one below it, and one above it. If getWholesale() were 0, the inclusive check now makes any quantity wholesale. That probably needs a look at how the backend sets it. The Javadoc on the label method says "exceeds", so it has to say "reaches" instead. A test should pin that the threshold quantity yields "批发价" and the wholesale price, and that threshold minus one yields retail.